The discovery screens still send users to the category and search screens using the old navigation action names. The navigator is moving to typed destinations, so these call sites need to target the category and search screens through the typed destination values. Navigation stays consistent across screens, and stale action names do not linger.

Right now the outstation discovery fragment imports NavActions and calls getNavigator().navigate with NavActions.CATEGORY, passing a bundle whose service_id is "outstation". In openSearch it passes NavActions.ONE_SEARCH with the source, next-screen and service-type extras. The navigation layer is moving to a typed NavDestination. The city rides discovery fragment is being converted in the same way, and its navToDifferentContainer parameter becomes a NavDestination instead of a String. That suggests navigate probably accepts the typed value. I swap the import and use NavDestination.CATEGORY and NavDestination.SEARCH. There is no ONE_SEARCH entry on the new type, so search maps to SEARCH.

The bundles and their keys stay the same, so the destinations receive the same arguments. I could keep NavActions and convert it with some adapter, but that keeps the stringly typed path alive, which is exactly what this cleanup removes. Other fragments that still reference NavActions need a look, because any remaining ones probably won't compile. A test should check that tapping the category entry navigates to NavDestination.CATEGORY with service_id "outstation". It should also check that opening search navigates to NavDestination.SEARCH with service_type "outstation" and next_screen "category_screen".